The Bird class is hard to read and maintain. Its update and draw methods work through a chain of redundant local aliases for the object itself, its sprite, its position and the graphics context. A static initializer fills an array that is never used, and an import is unused. Fish has the same kind of dead static block. I want both classes cleaned up so the movement, animation and rendering logic reads plainly. Behaviour must not change at all: birds must wander, animate and draw exactly as they do now, including the shadow under tame birds.

Right now `update` in Bird opens by assigning `this` to a local called `self`. Partway through it assigns `self` to another local called `same`, and the animation block does the same again. None of these locals is ever pointed at another object, so every `self.` and `same.` is really `this.`. The movement code also copies `targetX` and `targetY` into `newX` and `newY` before using them, which adds nothing. The drawing branch for tame birds is worse. The sprite, position, state, frame, flip and graphics are each copied into one or two locals, then copied again, before the shadow and body are drawn. It is unclear why the code was written this way, but the layering hides what the method actually does.

There are two static initializers, one in Bird and one in Fish. Each builds a small int array in a local, writes a few values into it and lets it go out of scope. Nothing reads these arrays, so the blocks have no effect beyond allocating at class load. Bird also imports `javax.microedition.lcdui.Image`, and only the `shadowImg` local uses it. Once the shadow draw passes `Assets.instance.ashImage` straight to `graphics.drawImage`, that import has no use.

I am choosing a pure rename-and-inline pass over a restructure. The code suggests tidier options, such as removing the `switch (this.state)` with its single `case 0` inside the `if (this.state == 0)` guard, or pulling the target-picking into a helper. Both would change the method's shape and invite mistakes in code I want to keep exactly equivalent. So I keep every statement in its current order. That means the same `RandomUtil.randomRange` calls in the same sequence, the same direction checks, the same step calculation, and the same speed scaling of 2.0F for tame birds and 1.0F for wild ones. I only replace aliases with `this` and the copies with direct field reads.

The one place this needs care is `draw`. The old code snapshotted `state`, `animFrame`, `position.x` and `position.y` into locals before drawing. I still read the position once into `x` and `y` and reuse them. `this.state` and `this.animFrame` are now read where they are used, but nothing between the snapshot point and those uses writes to either field, so the values are identical. The shadow stays at an x offset of 0 and a y offset of the first body part's height plus 4. Its anchor is still 36 or 40 depending on `flip`. Cases 1 and 2 still draw the shadow part before the body part. Case 2 still uses the last index of `bodyParts`.

Nothing outside these two classes should need to change. The removed items are private locals, a dead static block and an unused import, so the public surface of Bird and Fish stays the same. I should still run a search to confirm nothing else refers to those static arrays, probably none can, since they were locals. Fish needs only the removal of its static block. The rest of that file stays as it is.

To pin this down, a test should seed or stub `RandomUtil`, run `update` on a wild and a tame bird for enough ticks to finish a move, and check that position, step counts, `moving`, `state` and `animFrame` follow the same sequence as before. For `draw`, a recording Graphics stub should capture the calls for states 0, 1 and 2 with both flip values. It should confirm the same image, coordinates and anchors, in the same order.